When the motion duration scale is emitted through the flow collector, branch 0 treats the payload as the weather view model and writes the scale there. The value belongs on the motion duration scale holder instead, so animation timing follows the system scale. Please route it to the right object.

Today, `SwitchedSuspendAction.emit` dispatches on `kind`. In case 0 it casts `payload` to `WeatherViewModel`, converts `value` to a Float through `Number.toFloat()`, and calls `scaleState.setValue`. The collector in this branch is feeding a duration-scale value. So the object that should receive it is probably the Compose `MotionDurationScaleImpl`, whose `scaleState` drives animation timing. If whoever builds the action with kind 0 passes that object, the cast to the view model fails. If it passes the view model, the motion scale never updates.

The fix is to cast `payload` to `MotionDurationScaleImpl` and write to its `scaleState`, keeping the numeric conversion as it is. That needs the import. I could make the view model forward the value, but that puts an unrelated responsibility on it. The creation site for kind 0 still needs a look to confirm it passes the motion scale instance. A test should emit a number through kind 0 and check that the motion scale's `scaleState` holds the matching float, and that the other branches behave as before.